The home-screen cell DTOs, such as ShowCaseCellDto, mark their JSON field names with an unclear annotation, c_2, imported from v8. That name means nothing to a reader. These classes should use Gson's standard field-naming annotation so the JSON mapping is readable, and the JSON keys must stay exactly as they are now.

Right now ShowCaseCellDto marks cellData, navigationData, analyticData and decoration with @c_2, using the keys "viewData", "navigation", "analytics" and "decoration". Its sibling cell DTOs (Slider, Grid, Inline, KeyValue, HeaderWithImage, ValdeVan, RenleRa and others) do the same. I can't tell from the name what c_2 is, and readers can't either. It probably does what Gson's SerializedName does, but I want the real annotation, com.google.gson.annotations.SerializedName, so the mapping is plain. I could keep c_2 and add a comment, but that leaves the odd dependency in place, and changing the import is cleaner.

The key strings must not change, or deserialization breaks without any error. The BaseCellDto type strings and the Parcelable code stay the same. I still need to check that Gson is on the module's classpath and that no other file uses v8.c_2. Then it can go. A test should deserialize a sample Showcase JSON and confirm every field is filled.